Parsing a course lesson fails when the server returns null for the lesson's public flag. Every other scalar on the lesson row already tolerates nulls. A missing or null `isPublic` should come through as null rather than crash the whole lesson response.

In `LessonRowFragment`'s `fromJson`, field index 3 reads `isPublic` with `BooleanAdapter`. The neighbouring fields `id`, `title` and `body` use `NullableStringAdapter`. `BooleanAdapter` probably expects a real boolean token, so a JSON null at that position makes parsing throw and the whole lesson fails to load. The fix is to read index 3 with `NullableBooleanAdapter`, which matches how the other scalars in this adapter are handled.

I don't want to coerce null to false with a default. That would hide the difference between "not public" and "unknown", and callers probably should decide that themselves. I still need to check that the `isPublic` property on `CourseFragments.CourseLesson` and its local variable are declared as `Boolean?`. I also need to check whether `toJson` writes the field with the non-null adapter, since it should be made symmetric. A test should parse a lesson with `"isPublic": null` and assert it yields null, and confirm that true and false still round-trip.